The view models raise data-binding change notifications with hard-coded integer property ids such as 101, 28, 107 and 78. These numbers are assigned by the binding generator and can shift whenever bindable properties are added or renamed. When they shift, the wrong property gets refreshed, or none at all. Notifications should keep pointing at the right property across rebuilds.

In this view model, setWorking guards on a boolean comparison and setOrders, setToDate and setFromDate on a reference comparison, and each then calls notifyChange with a literal id: 101 for working, 28 for orders, 107 for toDate, 78 for fromDate. Those ids only match the generated binding ids by coincidence of the current build. Any new @Bindable getter elsewhere in the app can renumber them, and then the UI quietly stops updating or refreshes the wrong field. The literals 28, 107 and 78, plus 53, 30 and 42, appear in the other order, main-menu and inventory-listing view models, so the fix has to cover all of them consistently.

I'm importing com.zensaria.pdt.BR and using BR.working, BR.orders, BR.toDate and BR.fromDate. The compiler then resolves the ids, and a renamed property fails the build instead of misbehaving at runtime. I'm leaving the reference-equality guards as they are, including the String comparisons. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.